The shared cube size constant on CubeModel is named cSze, a cramped abbreviation that reads like a typo and makes every geometry calculation that uses it harder to follow. It should have a clear, spelled-out name, with every use and comment updated, and no change in behaviour.

CubeModel exposes a public static final float, cSze, set to 1.0f. Many classes use it. In WorldRenderer it sets cubeOutOfViewAt: the camera height minus the cube size, divided by tan of half the field of view. The cube removal offset comes from that value. Comments there and in the generators and parsers also spell out cSze in worked examples. The name itself is the problem. Nothing is computed wrong.

I'm renaming the constant to cubeSize at its declaration and at every reference. That covers the renderer, CustomCubeSector, CubeDefinition, RandomCubeLevel, the field generators and CustomCourseUtils. The comments that mention cSze change as well, so none of them point to a name that no longer exists. A wrapper or deprecated alias would keep two names alive for no gain, because every user is inside the project. The arithmetic doesn't change, so the removal offset and the sector lengths should come out exactly as before. A build that compiles, plus a quick check that the renderer's offsets are unchanged, is enough.